The channel create/edit screen refers to its form binding only by the general binding type. The form has two text fields that must stay in two-way sync with the screen's model, a submit button whose label follows the edit mode, and an included participant row. The screen, and the test that finds the form through the topic field, should hold the concrete binding for this form, so the typed text, label and click handling come from a single binding.

Today the screen keeps its binding in a field typed as ComponentChannelCreateBinding. The static getBinding returns that field, and it is null until createView runs. createView casts the result of DataBindingUtil.inflate for R.layout.component_channel_create, inflated with attachToRoot false, to that type. It stores the binding before any subscription can fire, because getBinding and createChannel read the field. The concrete form class in the binding package extends that base. It holds the screen as mViewModel and pushes edits from the input fields back into the screen's content and name subjects through inverse listeners. It also implements PositionClickListener.Callback for the included row.

I want the screen to work with that concrete class throughout, so the field, the getBinding return type and the cast in createView all name it. I prefer this to keeping the base type and casting at each call site, because scattered casts hide which binding the screen relies on and are easy to miss. The risk is that the cast in createView throws if inflate returns a different class for this layout. That mapping probably points at the concrete class, but it still needs a look. The ordering stays as it is: the field is assigned before the subscriptions. ChannelCreateTest takes the result of findBinding on the topic_layout view as the same concrete type, and any other callers of getBinding need checking. A test should pin that the found binding has this type and that typing into the fields updates the screen's subjects.